The test classes cast the result of findViewById to ListView, RecyclerView, WebView, TextView and ImageView even though the call already returns the type asked for. The IDE flags these casts as redundant, and they clutter the setup code. They should go, with test behaviour unchanged.

In the contacts activity test setup, the list field is assigned from contacts.findViewById with an explicit (ListView) cast. The route, privacy policy and card-image tests do the same with RecyclerView, WebView, TextView and ImageView. Since findViewById became generic over View, the target type is inferred from the assignment, so these casts add nothing and only produce redundancy warnings. Each cast can simply be dropped where the result is assigned straight to a typed field or local. That holds for Dialog.findViewById and for findViewById on a child view as well, so it covers the latest dialog's version name and each card's image too.

I leave the inline cast to RecyclerView just before getChildAt(1) alone. There the result is not assigned, so nothing would infer the type and the cast is still needed. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows that the inferred types still match the real views.